Each test suite uses its own helper for reading the latest toast: MeSteps in the Me-tab tests, raw ShadowToast lookups in the scan and wrong-book tests, local ones elsewhere. Toast checks should go through one shared helper, so they all read toast text the same way and are easier to maintain.

MeTabTest checks two toasts through MeSteps.toast(): the clear-cache success message and the copy success message after tapping the QQ and WeChat rows. Other suites do the same job in their own ways. ScanQuestionTest and WrongBookTest dig into ShadowToast's view with a text search, and DeviceJobsTest has a local lastToast(). The shared Host object already offers idle and shot, and the other suites are moving to Host.lastToast(), Host.viewWithText and Host.texts. So this file should call Host.lastToast() too, not keep its own path through MeSteps.

This only changes how the toast text is read. The expected strings stay R.string.user_clearsuccess and R.string.user_copysuccess, and the clipboard and cache-row assertions stay as they are. Host.lastToast() must return a nullable String with the text of the most recent toast, so the plain assertEquals still works. Whether MeSteps.toast() has any callers left still needs a look. If it has none, it can probably be removed.